Finishing a turtle or rabbit level with a new best score also unlocks the next classic level and counts toward the classic level-completion achievement, because the check meant to skip those modes never excludes anything. Only classic levels should unlock the next classic level and advance that achievement; turtle and rabbit levels should unlock only their own next level. Separately, the level-end scoring and the sprite touch handling here have to build and behave the same against the reworked controller and sprite classes that the level-select screens already use.

When a run ends with a target score above the stored best, this screen stores the score, awards medals according to the count the controller gives for the level and mode, and then unlocks what comes next. The classic unlock is guarded by `!(levelKey.contains("rabbit") && levelKey.contains("turtle"))`. No level key holds both words, so the inner test is always false and the guard is always true. Any turtle or rabbit level that beats its best then also unlocks `"classic"+(level+1)` if that score is still negative, and bumps the `chickenlevel` counter. That is the bug, and it pollutes classic progress from unrelated modes.

The fix is to exclude a key that contains either word, which means turning the `&&` into `||`. I considered a positive test such as checking for "classic" in the key, but the negated form keeps the shape the turtle and rabbit branches already pair with, and it does not depend on how the classic key is spelled. With `||`, a turtle key reaches only the turtle branch (guarded by `level < 3`), a rabbit key only the rabbit branch, and a classic key still goes through the classic one exactly as before. The "negative score means locked" rule still keeps every unlock in this block from firing twice.

The rest of this file has to follow the renamed collaborators. The level-select screens now use `buttons`, `glows`, `mode`, `spawnDelay` and `GameScreen.screenWidth`, and the controller calls here have to move to the names the controller now exposes for the same jobs: reading the medal count, storing the score, awarding a classic medal, unlocking a level, and advancing a level-completion achievement. Each call keeps its arguments and its place in the flow, so the medal cascade (diamond through bronze, gated by `async`) and the gold-or-diamond `achieved` flag stay as they are. The achievements lookup needs an explicit cast to `AchievementData` before `getCurrentSteps()`, probably because the map is no longer typed, and the gold-plume thresholds of 6 and 12 for the turtle and rabbit unlocks stay the same.

The sprite side changes the same way. The `activeSprites` loops in the two touch handlers need a cast to `ArrayList<Dot2>`, as the level-select screen already does, probably because the field is declared with a raw type. The explosions on button removal and in the spawn loop, and the size reset after a press, used `baseWidth` and `baseHeight`. They should use `width` and `height`, which probably now hold the resting size, while `transform` holds the enlarged size. I still need to check that this is really how `AnimatedDot` splits the two. Otherwise the reset would restore the pressed size, or the explosion would come out at the wrong scale.

There are edge cases to keep. A level key that matches none of the branches should unlock nothing beyond its score and medals. At the end of the last level, `onLevelProgress("classic", 20)` keeps firing only on the non-resume path. The level-18 frame check and the `spawnDelay > 20` explosion guard stay untouched.

A test should set up a turtle level whose best score is beaten and whose next classic level is locked. It should assert that the classic score stays negative, that the classic level-completion achievement is not advanced, and that the next turtle level is unlocked when `level < 3`. The same goes for rabbit. For a classic level it should assert that the next classic level unlocks and the achievement advances once, and that replaying with an equal score changes nothing.